The server users editor has two problems. Dragging users over an empty part of the tree, where there is no node, throws a NullPointerException. It should just show that a drop is not allowed there. Also, after a child node is added in the background, its path is expanded off the Swing event thread. That can corrupt the tree's state or throw errors at random.

In the transfer handler, getDropNode casts the drop location to JTree.DropLocation and calls getPath().getLastPathComponent() straight away. When the pointer is over blank space in the tree, getPath() returns null, so that call throws. canImport then calls dropNode.getContent() without any check. I'll make getDropNode return null when the path is null, and have canImport return false at once in that case. That is cleaner than catching the exception. importData probably calls getDropNode too, but canImport returning false should keep Swing from reaching it for such a location. I still need to check that.

In the other spot, a task runs on an ExecutorService, builds newPath with path.pathByAddingChild(child), and calls tree.expandPath directly from the worker thread. JTree is not thread-safe, so I'll wrap that expand call in SwingUtilities.invokeLater. The early return before it stays as it is. A test should run canImport with a drop location whose path is null and assert it returns false, not throws. It should also check that the expansion happens on the event thread.